The view holder for the "my sing" list looks up its row views through `R.Id.…`. Android's generated resource class exposes view ids as `R.id`, in lowercase, so this file fails to compile, and the build breaks with it. The holder should resolve the same views through the correct id class so the list can build and bind normally.

`MySingHolder`'s constructor assigns nine fields from `itemView.findViewById(R.Id.…)`: avatar, alias, sex icon, play button, duration, receiver type, reply button, date and divider. Android generates view identifiers in the nested class `R.id`. Java is case-sensitive, so `R.Id` most likely does not resolve and every lookup fails to compile. The fix is simply to write `R.id` in each call and keep the resource names exactly as they are: `iv_my_sing`, `tv_my_sing_alias`, and the rest. I won't touch the spacing quirks or the field names. This is a mechanical correction, not a refactor. Moving the holder to a cached-lookup base class would be a larger change than the bug calls for.

The same wrong casing appears in several other adapters' holders, including `MultiNearbyAdapter`, `CouponAdapter`, `CallVeilAdapter` and `OnLineServiceAdapter`. They need the same correction, or the module still won't build. I should search the project for any remaining `R.Id.` references. The real check is that the module compiles. After that, a quick run of the list should confirm each field resolves to a non-null view from the item layout.